In the map-drawing activities, several local variables have misleading names. A marker icon descriptor is called "bitmap", a path's coordinate lists are called "points" and shadow the household-points field, and polygons are held in "line" or "polyLine". Rename these so readers can tell what each one holds, without changing behaviour.

In RejectedHouseHoldActivity the marker-icon map is built from each entry. The code decodes a bitmap, resizes it to a square `w` px from `it.size` in dp, and wraps it with `BitmapDescriptorFactory.fromBitmap`. The result is stored in a local named `bitmap`, and the raw source `bm` is then recycled. A reader can easily take `bitmap` for the recycled Bitmap and not the descriptor that is kept. I rename it to `icon`, matching its role as the marker icon paired with `it.key!!`. Only the name changes. The resize, the recycle order and the `toMap()` result stay exactly as they are.

The same clean-up goes across the sibling activities. In RevisitHouseHoldActivity and DrawHouseHoldMapActivity, `points` is renamed to `pathCoordinates`, which removes the shadowing of the household-points field along with the comments that warned about it. Polygons are now named `polygon`. Since this is purely a rename, I rely on compilation and existing map behaviour and don't need a new test. I do need to check that every use inside each scope is renamed, so no reference silently resolves to the shadowed field.